Scrolling or dragging this component crashes with a NullPointerException once the new offset is applied, and the clamped value is thrown away. Single-link text also gets an accessibility label missing its closing parenthesis. The offset should stay within its limits without crashing, and the label should read correctly.

In the offset-update branch, the code sets offsetState from the pending offset plus newOffset and resets pendingOffsetState to zero. It then calls coerceIn between minOffset.element and maxOffset.element, but it discards the result. After that it unconditionally throws NullPointerException. So every pass through this branch crashes, and even without the throw the offset could sit outside its bounds. The fix is to write the clamped value back through offsetState.x and return Unit normally. Clamping after the reset keeps the pending value consumed even when the raw value overshoots. A test should drive offsets past both ends and check that the stored value is clamped and that no exception escapes.

For the semantics of a single link, linkLabel concatenates "Link (" with the link text and never closes the parenthesis. I'll switch to a concatenation that appends ")". A test can check that the label for a span reads "Link (text)".